When the phone re-bootstraps after a clock correction is already in place, the computed server-time offset throws that correction away and the clock drifts back toward the device's own time. Repeated GetSettings replies should keep the clock aligned with the server.

When a GetSettings reply arrives, SettingsBase works out processingTime and the one-way transmission time. It then derives correctedNow and a timeOffset against body.serverTimestamp, and hands that offset straight to TimeUtils2.setTime, which replaces the correction. That works on the first bootstrap. Once a correction exists, though, the request timestamp and `now` are probably read from the already-corrected clock, so timeOffset is only the leftover difference. Setting it as the whole correction drops what was already applied. In the test, the second request at 4920 with a server time of 5000 would knock the clock back off 1200 + 3920.

I'll make the new setting the leftover offset combined with the correction in force. I read that correction from TimeUtils2.convertToLocal(0), which returns zero less what convertToLocal removes from a timestamp, so I subtract it. On the first bootstrap that should probably be zero, so nothing changes there. The "compensating" log still prints only the leftover offset. The test should check that a second reply, which finds the server in step, leaves getNowMillis at 1200 + 3920.